The coroutine that saves the user's chosen locale is hard to read. Its constructor parameter and several locals and parameters carry placeholder names like str, obj and obj2, and the variable holding the created coroutine inside invoke is called continuation even though it is the block being run. Anyone auditing how a locale gets validated and persisted has to keep translating in their head. Please give these descriptive names so the flow is self-explanatory. Behaviour must stay exactly the same: same validation, same storage key, same failure handling.

Right now SaveLocaleCoroutine takes the locale as str, and invoke receives obj and obj2 and stores the result of create in a local named continuation. That local is really the freshly created coroutine block whose invokeSuspend gets called, so the name suggests the wrong thing. invokeSuspend takes obj, passes it to F1.n_2.R, copies this.locale into a local str, checks it with SupportedLanguages.isSupported and throws IllegalArgumentException("Failed requirement.") when unsupported. Otherwise it writes it under the "locale" key via commit() and throws SessionStorageException if commit returns false. Nothing is wrong functionally; the problem is readability only.

I'm renaming in place: the constructor parameter becomes locale, invoke's parameters become scope and completion, its local becomes block, j's second parameter becomes value, invokeSuspend's parameter becomes result, and the local copy becomes locale. Shadowing the field with a local of the same name is fine because the field is always accessed through this.locale. I'm not touching the obscure F1.n_2.R call or j's name; what they stand for is unclear and renaming them would spread across other code, so they need a separate look. The unused linkedHashMap local stays, because removing it is outside a pure rename.

Since these are parameter and local names only, no caller has to change. A test should still pin the behaviour: an unsupported locale throws IllegalArgumentException and writes nothing, a supported one is stored under "locale", and a false commit surfaces SessionStorageException.